On the conflicts window, the "delete all" action removes every CONFLIT row of the current organisation. That includes conflicts that belong to other users of the same organisation on the device. The list only shows the logged-in user's conflicts, so one user can wipe out another user's sync errors without ever seeing them. Deleting all should remove only the conflicts the list actually shows: those of the current user in the current organisation. Other users' conflicts should stay in place.

Today fWD_pL_bSupprimeConflits empties the list and then runs "DELETE FROM CONFLIT WHERE MLD_ORG_ID = %1". The organisation ID from the APM object is substituted through chaineConstruit, and the query goes to hExecuteRequeteSQL with sdData. Its doc comment says outright that the delete filters only by MLD_ORG_ID and not by user. The list probably loads with a user filter as well, since it shows only the logged-in user's conflicts. So the delete is wider than what the user sees. That is the bug.

The fix is to add a UTILISAT_ID condition to the WHERE clause. I keep the organisation ID as the existing %1 substitution so that part of the code stays as it is. For the user ID I use a ? parameter and pass fWD_m_get_n_UTILISAT_ID() as an extra argument to hExecuteRequeteSQL. Building the user ID into the string as well would also work, but a bound parameter is the more conventional way to give a value to a query. The hAnnuleDeclaration cleanup and the false-plus-trace return on failure stay as they are. The doc comment and the inline example comment need to describe the new filter.

A test should insert two conflicts in organisation 1, one for user 1 (the logged-in user) and one for user 2. It then opens fenConflits, checks that the list shows one row, clicks SuperChamp1.btnSupprimer, and asserts that only the other user's row ("Autre") is left in CONFLIT. That pins down both what the list shows and what the delete touches.